The Kotlin fragments that extend GEMFragment still read and write the night-theme flag through Java-style getter and setter calls, and reach GEMApplication through get-prefixed accessors. Now that the base class and the application object expose these as Kotlin properties, those call sites no longer match and the screens will not build. The route description pager and the other affected fragments should work with the property-style API. Their day and night colours, tab icons and text tints must behave exactly as before, both when the view is first created and after a configuration change.

In RouteDescriptionPagerFragment, onCreateView and onConfigurationChanged store the current night mode from AppUtils.isNightThemeOn() by calling setNightThemeOn(...). Every theme-dependent choice calls isNightThemeOn() to decide. That covers the tab layout background, the tab selector drawables, the exit button tint and the "no data" text colour. These are Java bean-style calls on a flag that GEMFragment owns. The sibling fragments use the same pattern: PublicTransportVehicleFragment, SafetyCameraFragment, RouteDescriptionFragment and DriverBehaviorFragment. They also call GEMApplication.getBaseMapActivity() and getUiHandler().

The cause is on the base side. GEMFragment probably now declares the flag as a Kotlin `var isNightThemeOn`, and GEMApplication exposes `baseMapActivity` and `uiHandler` as properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor names. So `isNightThemeOn()` and `setNightThemeOn(x)` stop compiling, and callers have to read it as `isNightThemeOn` and assign with `isNightThemeOn = ...`. I could keep the old methods as wrappers on the base class, but that leaves two spellings for one piece of state. Updating the callers to plain property access is the idiomatic fix and leaves no shim behind. In this file only the night-theme accesses change. The GEMApplication accessor renames touch the other fragments.

The semantics must stay identical. Assignment happens at the same points, which are the start of onCreateView and the start of onConfigurationChanged. onConfigurationChanged still applies colours only when binding.root is VISIBLE, so a hidden view keeps its stale colours until it is next refreshed, just as before. DriverBehaviorFragment sets the flag in onViewCreated instead of onCreateView, and that placement stays as it is. Any Java code that still calls these members should keep working, because Kotlin generates isNightThemeOn()/setNightThemeOn() for a property named that way. Still, the remaining Java callers need a look, along with any Kotlin files outside this batch.

The build is the first check, since every leftover method-style call becomes a compile error. Beyond that, a test should fix the behaviour in place. It should confirm that the pager's tab background and tab icons match the day or night resource after onCreateView. It should toggle the mode, call onConfigurationChanged with the view visible, and confirm that the exit button tint and text colours switch. Finally, a hidden view should not have its colours reapplied.